Logging calls are spread across several separate logger classes: `app.utils.Logger`, `logging.Logger` and `log.Logger`. Every class in the app should log through the single shared helper in the core media util package instead. That keeps log output and its handling in one place, and lets the old loggers be retired.

In ProBaseFragment, `showToast` logs "onProToastEvent" through `app.utils.Logger.log` before it dismisses any visible popup. Other classes use different loggers. ProSettingsFragment uses the same `app.utils.Logger`, many view models and activities import `logging.Logger`, and RoamHdrFragment and OpenApiViewModel use `log.Logger`. I want one logger, `com.pi.pilot.core.media.util.LogHelper`. Here that means swapping the import and calling `LogHelper.log(TAG, ...)` with the same tag and message, so `showToast` behaves as before.

I could keep each old Logger as a thin forwarder, but then there would still be several classes to keep in sync. Changing the call sites makes the single logger explicit. Other call sites use `d` and `error`, so LogHelper probably offers `log`, `d` and `error` with the same `(tag, message)` shape, and I still need to confirm that. Once the change is in, I need to search for leftover imports of the three old loggers across the project. A compile check is the main test. I also want a quick look that the toast and popup logging still appears.